The notification code passes bare numbers where named framework constants exist, such as -1 to setDefaults and 1 to setGroupAlertBehavior. A reader cannot tell what these mean without looking them up. Make the intent readable while keeping notification behavior exactly the same.

SummaryReceiver builds two notifications, and both call setDefaults(-1). The -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for, so the notification gets sound, vibration and lights. The same literal appears in FBMessagingService and NotifyReceiver. NotifyReceiver also passes 1 to setGroupAlertBehavior, and 1 is the value of GROUP_ALERT_SUMMARY. None of this is broken, but each literal hides what it does. I want to replace every literal with its named constant across all three files, so the call sites stay consistent and nobody has to work out which one is "right".

I use the NotificationCompat constants because every builder here is a NotificationCompat.Builder. Choosing the Notification.* equivalents would mix two APIs for no gain. The values are identical, so the compiled result and runtime behavior do not change, and there is no edge case to handle. A test only needs to confirm the builders still produce the same defaults and group alert behavior as before, that is, DEFAULT_ALL and GROUP_ALERT_SUMMARY on the grouped notifications.